When submitting a score, the click handler crashes if the text in the username/score field cannot be read as a whole number, for example when it is empty or contains letters. Tapping submit with bad input should simply do nothing instead of crashing the app.

In the onClick handler of SubmitScoreClickListener, I gather the sender's mstaId from the presenter's user, falling back to 0, and the recipient id, also falling back to 0. Then I call Integer.parseInt on the text of the TextInputEditText cast from binding.usernameLayout. String.valueOf turns a null text into "null", and an empty or non-numeric entry also fails to parse. So any input that is not a valid integer, including a number too large for an int, throws NumberFormatException and brings the app down.

The smallest fix is to wrap just that parse in a try/catch for NumberFormatException and return early. Nothing has been sent yet at that point, so an early return leaves no half-finished state. I could show an error on the field, but for now I only want to stop the crash. A test should cover empty text, letters and an overflowing number, and check that no exception escapes and nothing is submitted, while a valid integer still goes through as before.